The receive-rank list can misbehave when a follow/unfollow event arrives while the list is being reloaded. The follow flags are updated on a background thread while the list is replaced on the main thread. Follow updates should be applied without racing the reloads. Once real data arrives, the empty-data view should not stay in the list.

Right now onFollowChanged is subscribed with ThreadMode.BACKGROUND and iterates mUsers while the main thread may be swapping or refilling that same list after a load. That can throw a concurrent modification error or touch a stale list. It also dereferences mUsers without a null check. I'll move the subscriber to ThreadMode.MAIN so every mutation of mUsers happens on one thread, and return early when mUsers is null. I prefer this to adding locks or copying the list, because the refresh method already runs on the main thread and is documented as the one place that decides between list and empty view.

That refresh method puts a single null item in the list to stand for the empty view. If data comes in later, that null can linger alongside real rows. So before the size check I'll remove a null entry. The follow loop already skips the null placeholder, so it needs no change. A test should post a FollowEvent during a reload without crashing, handle a null mUsers, and show that a list holding only the placeholder and then real data drops the empty view.